When the purchase-logging path runs with a null or missing eventInfo, or with an unrecognized currency code, Currency.getInstance throws IllegalArgumentException, which is not caught. A bad currency should only mean the purchase is not logged to Facebook, not an exception escaping the call.

In this method, the purchase case builds a Currency from currencyName. When eventInfo is null the name stays "", and Currency.getInstance throws IllegalArgumentException for an empty or unknown ISO 4217 code. The surrounding try only catches NoClassDefFoundError, which covers the case where Facebook is not integrated. So a bad currency sends an unchecked exception up to the caller, probably inside the game's payment flow, just because analytics logging failed.

I'll add a second catch for IllegalArgumentException on the same try and print the stack trace, so the purchase is simply not logged. I'll also change the comment above getInstance to say that outcome instead of "only NoClassDefFoundError is caught". I prefer this over checking the code before the call, because getInstance also rejects non-empty codes that aren't valid, and the catch handles both cases the same way. Because the catch sits on the outer try, any other IllegalArgumentException thrown inside that try is swallowed too, and that other code still needs a look. A test should pass a null eventInfo and an invalid code and confirm that neither throws.